The menu item view builds its text sizing settings through a helper and a class named for "shape" specs. The values are really auto-size bounds: min, max, step, line spacing and preset sizes. Anyone reading the code is misled about what these values control. The names should say plainly that they describe text sizing, with no change in behaviour.

In MenuItemView, the private helper createShapeSpec takes maxTextSize, minTextSize and spacing. It returns a StyledTextView.ShapeSpec built from the min and max sizes, a step of 1, the spacing, and an empty preset array, all truncated to Int. Its own comment already calls this the text size spec. StyledTextView's documentation describes the class as auto-size bounds in px. So "shape" is just a misleading name; nothing about geometry is involved. The title and subtitle views both call the helper, with the style's max size, 10pt as the min and 4pt as the spacing.

I'm renaming the nested class to TextSizeSpec, along with the StyledTextView constructor parameter type. The helper becomes createTextSizeSpec, and I'll update both call sites. The other option is to leave ShapeSpec in place and fix only the comments, but that keeps the confusion wherever the type is used. The arguments and their order stay exactly as they are, so title and subtitle sizing is unchanged. Any other users of ShapeSpec across the project still need a search. A compile plus a rendering check of the titles and subtitles should be enough to confirm nothing shifts.